The main-screen dialogs test contains a step where the simulated device closes valve 3 by itself, then the cache is cleared and a refresh is expected to show the valve unchecked. This step is unreliable or no longer fits the scenario. The test should cover the remaining flow without it.

Right now, after the test clicks `Klapana[1]` and waits for register 433 index 1 to reach 2000, it changes the device directly: it sets 433/2 to 0 and 434/2 to 100. It then checks that prefs hold the key "12043302", clicks `buttonClearCash`, confirms the alert, and checks that the key is gone. Finally it clicks `buttonRefresh` and waits up to 20000 ms for `Klapana[2]` to become unchecked. That one block depends on several things at once: the prefs cache contents, the clear-cache dialog being the latest one shown, and the refresh timing. Any of them can break the test for reasons unrelated to the RCBO steps that follow.

I'm dropping the whole block rather than patching its assertions. The flow before it and the `buttonRCBO` checks on register 505 index 32 stay exactly as they are. Nothing after the block uses its state, so nothing else in the test has to change. Clear-cache behaviour probably deserves its own focused test. I still need to check whether one already exists.